The "my activities" screen mishandles two common cases. In the organised tab, an activity saved with only a title and no date yet should still be listed, with its date cell left blank, while dated activities keep their short month-day date. In the joined tab, a sign-up for a paid activity that has been paid but not yet approved by the organiser should read "待审核", next to refused sign-ups that read "已拒绝". Right now these rows probably show a wrong state or break the list, which misleads organisers and participants about where things stand.

The organised tab in MyActive lists what a user has created through FragmentIorganization, and the joined tab lists sign-ups through FragmentAdd. The current test only covers a dated, published activity in the organised tab and a single refused order in the joined tab. It never covers an activity created by addActive with just a title, or a paid order still under review. My guess is that the row-building code assumes a start date is always there and that any paid order has left the review stage. I still need to check the adapters to confirm where each assumption lives.

For the organised tab, the row should fall back to an empty time string when the start date is missing, instead of slicing a null or empty value. The dated row must keep its "06-01" format. For the joined tab, the status label should come from the audit state first and the payment state second, so that a paid order that has not been audited reads "待审核" and not some paid or approved label. Putting the fix in the adapters seems better than filtering such rows out on the server or skipping them in the list, because users need to see drafts and pending sign-ups.

Ordering is the edge case the test relies on. The newest item comes first in both tabs: the published "徒步" sits above the dateless draft, and the later paid sign-up sits above the refused one. I should confirm that the server returns that order and that the adapters do not re-sort. Clicking row position 1 in the organised list opens IOrganizationActivity, which suggests the list has a header row, so position 1 is the first data row and should still be "徒步". The empty-view check for a user who organised nothing has to keep working too.

The test should create the dateless activity before publishing the dated one, then wait for two organised rows and check "06-01" on row 0 and an empty time on row 1. In the refused scenario, it should add a paid, audited activity priced at 20, join it, and mark the order paid through upOrder. It then waits for two joined rows and expects "待审核" on row 0 and "已拒绝" on row 1, with the organised tab still empty.